Images load through Picasso, but nothing gives the app one shared instance. Each screen or list that builds its own loader spins up separate threads and a separate memory cache. We want a single image loader owned by the application that every screen reuses.

MyApp already owns the app-wide shared objects. It keeps a static instance and a single RequestQueue that every request goes through with a tag. Image loading has no such home, so every place that builds a Picasso gets its own thread pool and LRU cache. That wastes memory and gives no cache hits across screens. The natural fix is to put the loader next to the RequestQueue as a private field with a getter that builds it lazily from new Picasso.Builder(this). Passing the Application means the loader never holds on to an Activity. Building it lazily rather than in onCreate keeps startup cheap for sessions that never show an image.

The null check is not synchronized. That is fine as long as callers stay on the main thread, which is probably the case for UI image loads. Existing call sites that create their own Picasso still need a look so they can switch to MyApp's getter. A test should check that repeated calls return the same instance.